The profile-modify reply callback implements a callback interface whose four methods are all overloads of one name, `a`, under an unclear type. That makes success, error, cancel and finish hard to tell apart. The callback should implement xUtils' `Callback.CommonCallback<String>`, with its named methods, and behave the same as now.

Right now ThirdModifyCallback2 holds its ProfileClickListener owner and implements b.b.b.a_2.e<String>. The overloads are told apart only by their parameters. The Throwable-and-boolean overload logs the error under the "tj" tag. The b.b.b.a_2.d overload and the no-argument overload do nothing. The String overload logs the reply and parses it as a JSONObject. The login and register callbacks are moving to xUtils' CommonCallback, so this one should follow. That keeps the request code on one callback type. It also avoids a wrapper or adapter, which would only keep the cryptic overloads alive.

The mapping has to be exact. The String overload becomes onSuccess. The Throwable-and-boolean overload becomes onError. The one taking b.b.b.a_2.d becomes onCancelled, with Callback.CancelledException as its parameter. The no-argument overload becomes onFinished. No bodies change. The code that passes this callback to a request probably needs a look, to confirm it now goes through the xUtils http API. A test should check that onSuccess still parses the reply as before and that onError only logs.